The touch input handler for pinch and edge scrolling calls libGDX through short, unclear accessors such as Gdx.b.b(), Gdx.b.c(), Gdx.d.a(...) and a(x, y) on its position vectors. The comments repeat those names, so they explain nothing. The code should use the normal Gdx.graphics / Gdx.input / Vector2 API, with comments in plain words.

There is also a bug: disable(boolean) always sets the handler to disabled. Once anything calls disable(false), pinch handling cannot be turned back on. Passing false should re-enable it.

Today the edge-scroll code computes its margins as 2% of Gdx.b.b() and Gdx.b.c(). From how they are used, these are the screen width and height. The touch-down code asks Gdx.d.a(i) whether pointer i is down. Both touchDown and touchDragged update touchPos and secondaryPos through a(x, y). None of these names say anything to a reader, and the comments quote them word for word, so even the explanations are hard to follow.

The rest of the project already codes against the standard libGDX names; the new ScrollList, for example, imports com.badlogic.gdx.Gdx, Vector2 and Vector3. So I map each call to its standard form: Gdx.graphics.getWidth() and getHeight(), Gdx.input.isTouched(pointer), and Vector2.set(x, y). Keeping local wrappers or aliases would leave two names for the same thing. Calling the API directly makes the file read like every other libGDX class.

This must be a pure rename. The scroll arithmetic stays exactly as it is: with marginX 20, x = 5 still gives -15, and the far side still gives +15. The same holds for the Y branch. The pinch-start rule stays as it is too. A pointer other than 0 going down while another index from 0 to 4 is touched starts a drag. Pointer 0 going down starts one only if the handler is not disabled, not already dragging, and the remembered partner is still touched. I rewrite the comments in terms of screen width/height and isTouched, so they describe behaviour instead of quoting opaque names.

While reading I saw that disable(boolean disable) ignores its argument and sets disabled to true every time. Any caller that tries to re-enable pinching leaves the handler stuck off. The fix is to assign the parameter. I should probably check the callers, since a caller that relied on disable(false) still disabling would now see different behaviour.

For tests: disable(true) followed by disable(false) should let touchDragged call listener.onPinch again while a drag is active. With a stubbed Gdx.graphics of known size, edge-scroll offsets near each edge should match the values computed before the rename. This includes the zero offset when the pointer sits exactly on the margin, because the checks are strict (x < marginX and width - x < marginX).